The exam arrangement screen tests exercise several modules, but the exam judging workflow has no web-level coverage. Nothing checks that a teacher can be assigned as a judge for an arranged exam, or that paper distribution, paper and record listing, re-judging, score publication and removal of the judge all respond correctly. This matters most for the guard messages that stop bad actions, such as publishing scores while papers are still unjudged or before the exam has ended. I want one end-to-end test of that lifecycle against an arranged exam that has no submitted papers.

The test class already builds an arranged exam whose id is held in `id`, an authenticated `session`, and helpers: `call` for requests that return a state object, `state` to read it, `at` to pull a JSON path out of a response, and `count` to run a scalar SQL query. The judge endpoints under `/module/examjudge` are not touched by any test here, so I am adding one test method that walks an arranged exam through the judging flow from start to finish.

The fixture exam has no submitted records, so each step has a predictable answer. I start by selecting `SEED_USER_ADMIN` through `selectedJudgeTeacher.json` and check through `EXAM_JUDGE` that exactly one row exists for that arrangement and user. `distributionExamJudge.json` is called twice. Without a teacher it should reply "分配人数不能为空!". With `distributionNum` set to 1 it should reply "增加的分配数量不能大于未分配试卷数量！", because the exam has no unassigned papers. Next, `queryExamPaperList.json` should report `result.count` as "0". `queryStudentExamRecord.json` should say "已判完全部试卷", `resetExamJudge.json` with `examPageNum` should say "已复核全部试卷", and `findlistExamRecord.json` should then report `resultList.count` as "0". `updateExam.json` with a dummy `recordIds` value should still return "返回成功".

The publishing guards need the most attention. `updateExamStudent.json` should refuse with the pending-judging message. To reach the "wait until the exam ends" branch of `updateExamStudentById.json`, I move `ARRANGE_END_TIME` an hour into the future with plain JDBC. I am not adding a new fixture for this. Because the Hibernate session may still hold the old arrangement entity, I clear `sessionFactory.getCurrentSession()` so the controller reads the new end time. I should check that `jdbcTemplate` and `sessionFactory` are injected into the support class, which is probably the case.

Finally, `removeJudgeTeacher.json` should answer "移除成功", and `EXAM_JUDGE` should then contain no rows for the arrangement at all, not just none for that user. The test pins down the exact message strings and counts, so changes to wording or guard order will show up. No other file needs to change.